Several settings jobs behave poorly or go untested. On the Apps page a hidden TV input is listed only as "An input", so people cannot tell which one they are bringing back; it should show the input's real name, such as "HDMI 2". "Set up on this TV" reports "Connected to this TV" even when the TV never asked to approve the connection, and there is no way to turn network debugging off again afterwards. "From your phone" has no end-to-end coverage: a photo sent to the shown address should become the wallpaper with its caption, an APK should offer to install, any other file should be refused with a clear message, and "Your photos" should let a photo be removed.

The current test for jobs 23, 25 and 26 hides an input with the key "input:hdmi2" and later expects the Apps page to offer "An input\nHidden". That label matches what the page does today: for a hidden input it has no name, only a generic line. I want the page to show the input's own label. So the test has to hide an input the stub TV actually knows, by its real id. I will build the key from stubs.Tv.id(2) rather than a hard-coded string, and expect "HDMI 2\nHidden". The page probably needs to look up TV inputs by id to get that name. Whatever the hidden set holds must line up with that id, and the test asserts the key is gone from Prefs.hidden afterwards.

The set-up flow ends at "Connected to this TV" whether or not the TV ever prompted. On a TV whose adb does not require a key, that line is misleading. The user never saw an approval dialog and may wonder whether anything happened. I will make the flow say "Connected, but the TV never asked" in that case. To drive this in a test, I set the system property ro.adb.secure to "0" around the body. I put the body in a helper and clear the property in a finally block, so the property does not leak into other tests in the same JVM. How the production code reads ro.adb.secure under Robolectric still needs a look. I expect it goes through a property read that falls back to System properties.

After "Switch everything on" there is no way back. I want a "Turn network debugging off" row that asks for a second OK before it acts, the same pattern the page already uses elsewhere. It should write adb_enabled to 0 in Settings.Global, report "Network debugging off · the door is shut", and return the Connect row to "Not connected". Writing that global needs WRITE_SECURE_SETTINGS, so the test grants it on the shadow context. The assertion reads adb_enabled directly, so the test does not lean only on the on-screen text.

Job 24, "From your phone", serves a page at an address the TV shows as "or open …". I will test it over real HTTP. I pull the address from the screen texts with a regex and POST raw bodies to it. I do not call internal handlers, because that is what a phone does and it covers the server as well as the UI. The first case is a small JPEG made with ImageIO, posted under a percent-encoded name. The caption should decode to "Lake at dawn", appear in the toast, and show on the wallpaper once the looper is idled. The second case starts with the PK zip header and an .apk name, and should lead to "Install Game?". The third case is plain text, which should get HTTP 415 and "Couldn't add notes.txt\nNot a photo the TV can read".

That refusal depends on decoding returning null for bad data. Robolectric's BitmapFactory normally accepts anything, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. Without that, the text file would pass as a photo.

Finally, "Your photos" should list the saved photo by its caption and remove it after the confirming second OK. The page should then fall back to "From your phone", and Mine.count should be zero. Other files probably change alongside this: the set-up page, the Apps page, the phone server, and the stub TV that hands out input ids.